The view-binding class for the report-type adapter's header row refers to the nested header holder by a dollar-sign name that Java source does not resolve to the nested class. The binding should refer to the adapter's real nested holder type so it compiles and binds the header TextView.

Right now the header binding declares its target field, its constructor parameter and the local in unbind() as ReportTypeAdapter$HeaderViewHolder. In Java source a nested class has to be named with a dot, as ReportTypeAdapter.HeaderViewHolder. The dollar form is probably not declared anywhere as a type of its own, so it does not resolve to the holder inside the adapter. The same mismatch runs through the adapter's Category, ViewType and ReportTypeClickListener references and through the CategoryViewHolder and ReportTypeViewHolder bindings, so they all need the dot form together. The adapter also needs its new imports for IntDef, Retention, BindView, ButterKnife and R.

I keep the binding class's own name, ReportTypeAdapter$HeaderViewHolder_ViewBinding, as it is. Only the references to the holder type change. The binding logic stays the same: it assigns the TextView in the constructor, and unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. A test should build the adapter and bind a header holder, check that the TextView is set, and check that a second unbind() throws.